The gift click handler for the live darshan screen is full of null "guards" that guard nothing. Examples are `(x == null ? null : x).call()` and `if (x == null) { x = null; }` wrapped around the shared-preferences helper and the application object. They never change a value and never avoid a null dereference, yet they make readers believe a null case is handled. The same pattern runs through several other activities and callbacks. We want the code to plainly say what it does, with no change to behaviour, including analytics events and the login and balance checks.

In the gift click handler, the user id is read through `(sharedPreferenceUtil == null ? null : sharedPreferenceUtil).getString(...)`. Whichever way that conditional goes, it yields the same reference, so a null helper still throws on the call. The analytics block works the same way. It sets `applicationClass` to null when it is already null, and it wraps `applicationClass2` and `applicationClass4` in a ternary that returns the same value. Then it calls `logEvent` and `trackEvent` with the "GiftSentLiveMandir" name, for the free gift path and for the paid path. None of these constructs guards anything. They are noise, and worse, they mislead. A reviewer could take them for real null handling and skip adding a guard where one is needed.

I'm collapsing each one to a direct call on the field rather than adding real null checks. A real check, such as returning early or skipping the analytics call, would change behaviour. That is a separate decision about whether `app` or `sharedPreferenceUtil` can ever be null at this point. It probably can't once the activity is set up, but that still needs a look. Keeping this purely mechanical means null still throws at the same call sites as before. The `String.valueOf` wrapping stays, because it is what turns a null id into "null". The comment about that still holds and the logged-out check against "" is unchanged. The same cleanup applies to the login gate listener, the lucky wheel activity, the gift send callback and the orders screen, so the pattern is gone everywhere rather than half-removed.

A test should pin down that both paths still emit the event twice, once through logEvent and once through trackEvent, with the same bundle values ("FREE" or the coin price). It should also check that a stored empty user id still routes to the logged-out branch.